The manifest's fixed-key lookup hands back the wrong entry for several standard headers: Name, Created-By, Manifest-Version, Ant-Version, SHA1-Digest and MD5-Digest. The shared key table has been reordered, but the index each of these header names resolves to still reflects the old layout. As a result, reading, comparing or externalizing a manifest can attach values to the wrong header. Every well-known header name should again resolve to its own entry in the shared key table, so manifests round-trip correctly.

The lookup switches on a single character of the header string and compares the string by identity against a set of well-known names. On a match it calls makeKey(s, index, xstrings), which probably returns or fills the slot at that index in the shared key array. The DeploymentPackage and Bundle names use low indices that I am leaving alone. Name currently maps to 14, Created-By to 15, Manifest-Version to 16, Ant-Version to 17, SHA1-Digest to 18 and MD5-Digest to 19. Those numbers no longer match the table's order. Name has moved to slot 32, probably so the main-section and digest keys form a contiguous run, and every entry that followed it has shifted down by one.

The table order is being set elsewhere, so I realign the lookup to it rather than bend the table back to the old numbers. Created-By becomes 14, Manifest-Version 15, Ant-Version 16, SHA1-Digest 17, MD5-Digest 18, and Name 32. The exact layout of xstrings and anything sized or iterated from it still needs a look, to be sure 32 is in bounds and that no other index collides with it. If externalization writes these indices rather than the strings, the serialized form changes, and I should check readers on the other side for consistency.

A test should walk every recognised header name and assert that the key returned carries the same string as the input. That check catches any future misalignment between this switch and the table. It should also round-trip a manifest containing Name, Created-By and both digest attributes through writeExternal and readExternal and compare the attributes.